The local-video caution dialog crashes when the show_video_local_dialog string has no "zzz" marker, which can happen in some translations. The dialog should still open in that case and show the caution text without the playback icon, not take down the activity.

Today the dialog builder loads show_video_local_dialog, strips every "zzz" with replaceAll, and wraps the result in a SpannableString. It then finds the marker with indexOf on the unmodified resource string and spans imgPlay over the one character at that index with SPAN_INCLUSIVE_EXCLUSIVE. When a localized string lacks the marker, indexOf returns -1, and setSpan is called with start -1 and end 0. That throws, so the dialog never appears. The comment above the code already says this happens.

The smallest fix is to call setSpan only when the index is zero or greater. Then a string without the marker is shown as plain text, while strings with the marker keep the icon as before. I considered requiring the marker in every translation, but one translation that misses it would still crash the screen, so guarding in code is better. The comment also needs to say that a missing marker now means no icon, not an exception. A test should pin down two cases: a string without "zzz" opens the dialog with no image span, and a string with the marker mid-text puts the icon at the marker's old position.